The chapter-details screen works, but its code is hard to read and maintain. Local variables have meaningless or misleading names: "chapter" holds a list, "href" holds an image URL, and there are "h1", "h2", "chapter2" and "extrasItemAnme". The href accessor carries a stray "2" suffix. There are redundant casts, unused imports, and a timer duration written as a raw 19-digit literal. I want the code cleaned up so each name says what it holds and the intent is obvious, with no change in behavior. It matters because this screen drives chapter opening and auto-advance, and confusing names invite mistakes.

The activity currently does three main things. In the auto-next timer, each 1.5 s tick checks that `chapterIndex` is within the adapter's range. It then fetches the chapter and, if `chapterOpened` is false, stamps it with the anime title and launches `ReadsNewActivity`. In `initViews`, a click handler either re-posts the href to `currentQuery` for the "Xem Thêm" entry or opens the reader. `initViews` also loads the header image, wires the previous/next and follow buttons, and trims the item URL down to its last path segment before querying. All of this is correct. The problem is purely how it reads.

The naming is actively misleading. In `onTick`, a variable called `chapter` is the whole list, `obj` is the element and `chapter2` is the cast result. The image URL is stored in a local named `href`, even though the class has a field `this.href` that means something else entirely. The path trimming goes through `h1` and `h2`. The accessor is `getHref2()` for no visible reason. I'll rename these to `chapters`, `item`, `chapter`, `imageUrl`, `withoutDoubleSlash` and `path`, and rename the lambda parameter `it` to `chapter`. The accessor becomes plain `getHref()`. Its callers in this class must all follow: the "Xem Thêm" branch, the path trimming and the `currentQuery` post. Before settling on the name, I still need to check the rest of the project for other callers of `getHref2`. I also need to make sure `DetailsBaseActivity` or anything above it doesn't already declare a `getHref()` with different semantics, because that would turn the rename into an accidental override.

Next come the casts and constants. The timer duration `9_223_372_036_854_775_807L` is exactly `Long.MAX_VALUE`, and using the constant matches the comment beside it. `getParcelableExtra` infers its return type from the assignment, so the `(AnimeItem)` cast is redundant. The Glide chain wraps each step in raw `(RequestBuilder)` casts. With Glide's generic builder, `load(...).error(...).centerCrop().into(...)` chains cleanly, so I'll drop the casts and the `RequestBuilder` import. I should confirm this compiles against the project's Glide version, since the raw casts suggest the generic types were being lost somewhere. The `(Button)` casts on `btPreChapter` and `btNextChapter` only serve to call `setOnClickListener`, which `View` already provides. I can remove those casts and the `Button` import, assuming `findCachedView` returns a `View`.

I considered going further, for example replacing the `Lambda`/`Function1` local class with a proper lambda, or tightening the raw `List`. I'm keeping this pass to renames and cast removal. That way every edit is mechanically verifiable as behavior-preserving, and the request codes, intent keys ("javaClass", "isNorifyChapter") and the "Xem Thêm" comparison stay exactly as they are.

The edge cases are all carried over from the current behavior. A missing extra still falls back to `new AnimeItem()`. A null anime or title still yields an empty string. An image URL without an "http" prefix, checked case-insensitively, still gets "https:" prepended. A URL with no "/" after removing "//" still makes `indexOf` return -1, so `substring(0)` keeps the whole string. The out-of-range tick still does nothing.

Because nothing should change observably, a test should pin down the current behavior. A tick with a valid index and `chapterOpened` false should launch the reader with the chapter carrying the anime title. The "Xem Thêm" click should post the trimmed href to `currentQuery`. A scheme-less image URL should be loaded with "https:" prepended. Beyond that, a clean compile and a quick manual pass over the buttons and auto-advance are the main checks.